The messaging service names its injected fields in misleading ways. The NotificationHandler is called dataMapper, the AppSettings is called tokenStore, and the token parameter is just s. Anyone reading the service has to guess what each one is. The names should match their types and roles across the app so the service is easy to follow, with no change in behaviour.

Right now ViewerMessageListenerService injects a NotificationHandler into a field named dataMapper and an AppSettings into one named tokenStore. onMessageReceived passes the data payload through dataMapper.parseMap and into sendNotification. onNewToken logs the token and, only when tokenStore is non-null, saves it under the "notificationToken" pref. The names describe a guessed use rather than the real type, and other classes use unrelated names for the same AppSettings. I'm naming them notificationHandler and appSettings, and the parameter token. That matches how FileScanner2, NotificationHandler and RemoteConfigLoader are being renamed at the same time.

Behaviour must not move: the same parse-and-notify path, the same null guard, the same pref key. The injector assigns these fields directly, so its two assignments have to point at the new names or it will fail to compile. Its injectEventTracker method name is still odd, but it isn't part of this rename. A test should check that a new token is stored under "notificationToken" when AppSettings is injected, and that nothing breaks when it is null.